BlurredShadowDrawer gets its paint from an unclearly named helper, androidx.compose.ui.graphics.a_2.h(). The reader cannot tell what kind of object comes back. The drawer should obtain its AndroidPaint through Compose's public paint factory, so its intent is readable and matches the other drawing code.

Right now BlurredShadowDrawer's invoke casts its argument to a DrawScope and takes the canvas from the draw context. It gets an AndroidPaint from a_2.h(), then sets the shadow colour, turns on anti-aliasing and goes on to set up a BlurMaskFilter with Blur.NORMAL. The name a_2.h says nothing. Judging by how the result is used, it is probably the Paint() factory. Related drawers are moving in the same direction: TriangleDrawer and TutorialLambda are switching a_2.i() to AndroidPath_androidKt.Path() and a_2.d(...) to ColorKt.Color(...).

I'll call AndroidPaint_androidKt.Paint() directly and add imports for AndroidPaint and AndroidPaint_androidKt. Paint() is declared to return the Paint interface, so I cast the result to AndroidPaint. That lets asFrameworkPaint() and the existing typed local stay as they are. The colour, anti-alias and blur setup downstream should not change at all. I still need to check that a_2.h() really builds a fresh paint and adds no defaults. A test should draw the shadow and confirm that it keeps the same colour, blur and offset.